When an inspection record's JSON lacks a "group" array, or "group" is not an array, the contacts are silently dropped as well, even when a valid "contacts" array is present. Contacts should still load whenever "contacts" itself is valid, so users don't lose contact information over an unrelated field.

In the InspectioOnline constructor that reads from jsonObject, one try block reads "group" into arrayGroupName and then "contacts" into arraContact. If getJSONArray("group") throws a JSONException, control jumps to the catch and the contacts loop never runs. The two fields have nothing to do with each other, so one bad or missing field should not empty the other list. I'll split the work into two independent try/catch blocks. The first covers only the group loop. The second covers the contacts read and its loop. Each keeps the existing printStackTrace handling.

The alternative is optJSONArray with a null check, which would avoid exceptions entirely. But the rest of this code uses getJSONArray inside try blocks, and splitting keeps that pattern with minimal churn. Within each block, partial-fill behaviour stays as it is: a failure partway through still leaves earlier entries in place. I'll update the comments to say so. A test should pass JSON with "contacts" but no "group" and assert that arraContact is filled and arrayGroupName is empty, plus the reverse case.